The API request builder no longer builds: it reads the screen density for the "screen_scale" parameter from the pixel helper, which does not offer a density lookup. The request should again send the device's screen density, matching what the layout scaling code uses.

Right now the request parameters take the device values from TWXDeviceKit for "screen_width" and "screen_height", but "screen_scale" is read through TWXPixelKit.getDensity(context). The pixel helper only exposes scaledPixel, deviceToScaledPixel and the layout, margin and padding helpers. It reads the density itself through TWXDeviceKit.getDensity, so the call in the API task has nothing to resolve to. I could add a getDensity forwarder to TWXPixelKit, but that gives two entry points for the same value. The device kit is the single source the pixel kit already trusts, so I point the parameter there.

The value should not change. It is the same density that scaledPixel multiplies by. It is still passed through String.valueOf, so its formatting probably stays as before. Other callers of TWXPixelKit.getDensity elsewhere in the project still need a look. A test should check that "screen_scale" equals the string form of TWXDeviceKit.getDensity for the context, alongside the width and height parameters.